In the switch that dispatches gift attachments by type, the branches for type 12 (multi-gift) and type 14 (single gift) use numbered, meaningless local names such as attachment1, giftId1, giftInfo1, giftId2 and giftInfo2. This makes the two branches hard to read and easy to mix up when someone edits them. Rename these locals to descriptive names so each branch clearly reads as the multi-gift or single-gift case. Runtime behaviour, including the "onReceiveGift" notifications, must stay exactly as it is.

Right now the type 12 branch casts the attachment to MultiGiftAttachment and stores it in attachment1. It then reads the gift id from getMultiGiftRecieveInfo() into giftId1 and loops over giftInfoList with giftInfo1. For every matching id it notifies IRoomCoreClient with "onReceiveGift", passing the VGG url and the gift count. The type 14 branch does the same thing for GiftAttachment, already named singleGiftAttachment, but it keeps giftId2 and giftInfo2. The numeric suffixes were probably there to avoid clashes between the branches. Case bodies in a Java switch share one scope, so a local declared in one case is still in scope in the later ones.

I'm renaming to multiGiftAttachment and multiGiftId for case 12, and to singleGiftId for case 14, to match the existing singleGiftAttachment. The for-loop variable can be giftInfo in both branches, because its scope ends with the loop, so reusing the name is legal. I still need to check that no local named giftInfo, multiGiftAttachment, multiGiftId or singleGiftId is already declared earlier in the enclosing method or switch. Any of those would be a duplicate-variable compile error. The earlier cases, such as the egg attachment one, should get a quick look for this. Nothing outside these two branches refers to the old names, though attachment1, giftId1 and giftId2 stay in scope for the later cases in the switch.

This is a pure rename with no logic change. The continue-on-mismatch loop, the argument order, and the zeros and nulls passed to notifyClients all stay the same. Notifying once for each matching GiftInfo, rather than stopping at the first match, is also unchanged. A test would only need to confirm that type 12 and type 14 attachments still produce the same "onReceiveGift" calls with the matching VGG url and gift count. Getting the code to compile is the main check.